When a place is looked up from a coordinate and the input is a GPS fix, the resulting place keeps the raw GPS latitude and longitude, while its address comes from the converted AMap point. Home, company and other picked places should store AMap coordinates so that they line up on the map and in routes.

In the reverse-geocode callback, PoiSearcher builds the bean's address from the regeocode result, but it sets latitude and longitude from the caller's arguments and not from destLatLng. With GPS input the lookup runs on the converted point, so the bean mixes an AMap-based address with unconverted coordinates. Anything that later draws or routes from that bean would then use the wrong coordinate system. The simplest fix is to store destLatLng.latitude and destLatLng.longitude, which is what was searched. Converting again downstream would spread the problem to every consumer.

When the input is already in AMap coordinates, destLatLng probably equals the input, so nothing should change in that case. That still needs a check against how destLatLng is built. The type stays TypePoi.POINT. A test should pin down that a home or company set through the picker holds the looked-up point, named for the place there ("附近").